When an event is handed to the scheduler for a transport request, the callback passed in is thrown away. A caller never learns whether scheduling succeeded. An unregistered backend name, an encoding failure or an error in the guarded run is only logged as a warning, so callers cannot react, retry or report it. The callback should be told how scheduling ended: success, or the error that stopped it.

The kind-4 constructor of TaskRunner takes a scheduler, request, callback and event, but it stores only the scheduler, request and event in target, payload and extra and drops the callback. In run, the kind-4 path looks up the backend by name. If the backend is missing, it logs a warning and builds an IllegalArgumentException that is never thrown or used. If the backend is found, it encodes the event and calls runGuarded on the scheduler cast to EventRepository. Any exception along the way is caught, logged and swallowed. So the outcome can never reach the caller. I'll keep the callback in a field and report through it. I could throw the exception that is already being built, but this runs as a Runnable on some executor, so a throw would go nowhere useful. The callback is the channel the signature already offers.

The callback should fire exactly once per path: with the IllegalArgumentException when the backend is missing, with null after runGuarded returns, and with the caught error in the catch block. One edge case worries me. If onSchedule(null) itself throws inside the try, the catch calls the callback a second time, this time with an error. A null callback would also throw, so callers probably need to pass a non-null one, and the callers elsewhere may need a look. Tests should check the missing-backend error, success with null, and an encoding or runGuarded failure reaching the callback.